When the Facebook native ad manager starts before the stored placement row exists, nextAd keeps returning nothing and never loads ads with a real placement. Once the stored placement appears, it should be picked up so native ads begin loading.

Today, if the constructor finds no placement id, it skips initAdsManager, and the comment there promises that the first nextAd call creates the manager later. But when nativeAdsManager is null, nextAd calls initAdsManager without ever looking up a placement again. So the manager is probably built with an empty id, or at least never with the id that is stored afterwards. The placement row is likely written some time after startup, so the early read misses it.

In the null-manager branch I re-read the placement id whenever it is empty. I fetch it from the Facebook DAO through AppDatabaseNew, using getArticle(0) and its palcementId, the same way the constructor probably does. I only call initAdsManager when an id is found, and I still return null either way. This keeps the rule that an ad comes from a later call, and it means each call retries until the row shows up. I prefer this to building an empty manager early, because that would lock in a bad id. A test should call nextAd with no row and check that no loadAds event fires. It should then insert a row with id 0 and call nextAd again, and check that nativeAdsManager carries the stored placement id.